The floating ball view uses the wrong axis when it measures the flick speed at release, even though the ball docks to the left or right side. It also calls analytics and controller-callback methods that don't match what the rest of the app uses. Fling-to-side should follow horizontal speed, and position changes and drag-to-cancel events should reach the controller and analytics like everywhere else.

In onTouchUp I compute the tracker's velocity and store it in velocity, but I read getYVelocity. The ball only ever snaps toward a side edge, and the tap path calls snapToNearestSide. The sideways throw is what should decide the landing side, so vertical speed is the wrong input. I'll read getXVelocity instead. The integer cast, the clear() afterward and the tapping branch stay as they are. A test should check that a fast horizontal fling from the middle lands on the side it was thrown toward, and that a mostly vertical drag doesn't bias the side.

The other two spots call APIs that don't line up with their callers elsewhere. The other new classes log through Analytics.getInstance().logEvent, so the drag-to-cancel event in the drop-on-target branch should use logEvent with the same event string. notifyPositionChanged calls callback.onPositionChanged. I'll route it to callback.onStart, which is probably the controller callback's hook for this. I still need to check what onStart does in the controller, so this notification doesn't trigger unexpected work.